The spawn-blocker screen tests share one host player. When a test moves that player, the move carries over into later tests, including the range-preview test, so results depend on the order tests run in. Each test should leave the player where it found it.

Today RangePreviewTest tidies up by building a fresh SpawnBlockerMenuTest in its @AfterEach and calling close() on it. That close() closes any open container on the host's player, clears the screen and sets the GUI scale back to 3. It does nothing about the player's position, so a test that teleports the player leaves it there for the next test. Because both classes use the same SpawnWorld.host().player(), the stale position can leak between classes. The fix is for SpawnBlockerMenuTest to record the position in a @BeforeEach and restore it with setPos inside close().

RangePreviewTest then needs to take part in that. A fresh throwaway instance at teardown would restore a position it never recorded. So I keep one instance as a field and have my own @BeforeEach call its remember() before each test, and close() calls that same instance's close(). The saved position is a static field in SpawnBlockerMenuTest, so whichever class runs last sets it. That is fine as long as each class records it at the start of every test. A test should check that the player ends up back at the recorded position after a test that moves it.